The JSON service handler hands back stale data when a request fails. Its makeServiceCall currently returns whatever the previous call fetched, so a failed request looks like a success and callers have no way to notice the error. A POST also encodes its form parameters differently from a GET, so non-ASCII values may reach the server mangled. Every call should return its own response, or null when it fails. POST bodies should be UTF-8 like GET. The HTTP client each call creates should be shut down afterwards instead of left open.

Right now makeServiceCall stores the body in the static lastResponse, which every instance shares, and returns that field. When execute or EntityUtils.toString throws, the catch blocks only print the stack trace. The method then returns whatever an earlier call left behind, which is the behaviour the Javadoc describes, but it hides failures from callers. The DefaultHttpClient is created inside the try and never shut down. The POST branch builds its UrlEncodedFormEntity with no charset. The new comment there says GET already uses UTF-8, which I still want to confirm in the GET branch.

I'll introduce a local response that starts as null and is set only on success. I'll assign it and lastResponse together, so the static field still holds the last successful response for any code that reads it. That code probably exists, and I should look for it before I consider dropping the field. The method returns the local, so a failed call yields null. I'm moving the client's construction above the try so that a finally block can call getConnectionManager().shutdown() on every path. I'm passing "utf-8" to the POST entity, and the Javadoc needs rewriting to match the new contract.

Callers that assumed a non-null result after an earlier success now need a look, since they may start seeing null. A test should make one call succeed, then make the next fail, and check that the second returns null while lastResponse still holds the first body. A second test should POST a non-ASCII parameter and check that it arrives as UTF-8.